The Robolectric tests keep re-solving one problem: ButterKnife's debouncing click listener ignores a tap until the main looper has run its re-enable post, and an earlier tap or test can leave that post unrun. MeTabTest, WithdrawTest and BankCardsTest each clear the flag through reflection in their own @Before. MeTabTest has its own tap helper, and several other tests borrow a click helper from DeliverySettingsTest. I want one shared, reliable way to tap a view in these tests, and I want the click-enabled state reset for every test no matter which class it sits in, so taps never get silently dropped.

Right now MeTabTest has a @Before method, clicksEnabled, that uses reflection to reach butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. It also has a private tap helper that calls performClick and then idles the main looper. WithdrawTest has a copy of the same @Before, and BankCardsTest calls new WithdrawTest().clicksEnabled(). DeliverySettingsTest has a package-level click that idles the looper first and then clicks. CouponsTest, MessagesTabTest and SettingTest reach across into that helper. That gives two tap helpers with opposite idle ordering, plus reflection code copied into several files.

The cause is ButterKnife's debounce. A click sets the static flag to false and posts a runnable to turn it back on. In Robolectric's paused looper that runnable only runs when something idles the looper. A tap that is never followed by an idle, in this test or an earlier one, leaves the flag false, and the next click quietly does nothing. Each test class has been patching over this on its own.

I'm putting both fixes into TestSupport. The reflection reset goes into the setup method that already starts or resets the backend server (the one that ends by returning server). Every test in these classes calls that setup through TestSupport.login() or directly, so the flag is cleared at the start of each test without needing a @Before in every class. Because that method declares the checked reflection exceptions, probably nothing in the callers has to change. The shared click idles the main looper, performs the click, then idles again. Idling first runs any pending re-enable from an earlier tap. Idling afterwards lets any work the click posted run before the next assertion, which is what MeTabTest's tap relied on, for example the result intent and the dialog. That makes the new helper a superset of both existing ones, so I don't have to choose between them.

I could instead have made DeliverySettingsTest.click public and left the @Before methods in place. That keeps one test class depending on another and leaves the reflection duplicated. BankCardsTest constructing a WithdrawTest just to borrow its setup shows how fragile that is. Keeping both in TestSupport, which every test already imports, is cleaner.

Some edge cases. The extra trailing idle in click could change behavior for callers that used DeliverySettingsTest's version, which never idled after the click. Tests that open a popup or dialog and then read it should still see it, since idling only drains posted work. CouponsTest and others follow up with waitUntil, which idles anyway. Direct performClick calls on dialog and popup buttons bypass the helper. Those are mostly not ButterKnife-bound, but they still need a look. In MeTabTest, the edit helper, the birthday, gender and save taps, the header, licence and logo rows all switch to click, and the unused Before, Field and probably Looper imports go away.

Beyond MeTabTest, the other changes follow: delete the @Before methods in WithdrawTest and BankCardsTest, remove DeliverySettingsTest's helper and statically import the shared one, and point CouponsTest, MessagesTabTest and SettingTest at TestSupport.click. To check the result, each suite should pass in isolation and in any order. The key check is that a class that used to rely on its own @Before, such as BankCardsTest, still registers its taps when it runs right after a test that left a debounce post pending.